The feed list code uses several names for the same ideas. Some holders override `setData` and this one overrides `bindData`. Model access goes through `getData()`. Renderers declare what they handle through `accepts`. One renderer reaches its listener through `getCallback()` while others use `getListener()`. The current user's id is read with `UserManager.getUserId()`.

The whole list-rendering API should use one naming scheme, and this feed holder should follow it. Anyone writing or reading a renderer or holder should see the same names everywhere. Click handling, like toggling, ownership checks and delete behaviour must stay exactly as they are.

This holder reads its bound item through `getData()` in many places. The comment and item-view click listeners use it to call `onFeedActionWithFlag` with `true` and `false`. The more button passes it to `showMoreMenu`, and the topic view passes the topic id and identity to `onFeedAction`. It is also read in `toggleLike`, in the delete confirmation's positive action, and in the `bindData(T)` override. There it picks the orange topic background for identity 1 and the green one for every other identity. `isOwner` compares the role with `UserManager.getUserRole().get()` and the id with `UserManager.getUserId()`.

The need comes from naming drift in the base holder and renderer API rather than from a bug here. Sibling holders override `setData` while this one overrides `bindData`, so readers cannot tell the two are the same hook. `HomeVideoTrendsRenderer` calls `getCallback()` while `TopicVideoTrendsRenderer` already calls `getListener()`. I'm settling on one vocabulary: `getModel`, `bind`, `canBind`, `createViewHolder` and `getListener`. The image adapter's `updateItems` becomes `setData`, and the user id accessor becomes `getUid`.

I could keep the old methods as deprecated aliases that forward to the new ones. That would let me migrate gradually, but it would keep both vocabularies alive. It would also allow silent mismatches: a subclass overriding the old `setData` would no longer be called once the base dispatches to `bind`. A clean rename across every caller is better. The `@Override` annotations on `bind`, `canBind` and `createViewHolder` make the compiler flag any subclass I miss, which is the main safety net.

Behaviour must not move. In `toggleLike`, `sendLike` still runs before the flag flips, so the request carries the state from before the tap. A negative server count is still clamped to zero, and unliking at zero stays at zero. The like label still shows the raw count, or "赞" when the count is zero, while the bind path formats the count through `StringUtils2.formatCount`. I'm not fixing that inconsistency in this pass. The `isOwner` null guard on `userInfo` stays first.

For the accessor swap I still need to check that `getUid()` returns the same type as `getUserId()`. The `==` against `userInfo.getUserId()` should stay a primitive comparison, not a boxed one. Beyond this file, the base holder, the renderer base, the adapter and `UserManager` need the matching renames. Every renderer subclass needs them too, including the nested image-cell renderer in `TopicImageTrendsRenderer` and its `Holder.this.getModel()` calls. I should also search for comments that still mention `setData` as the bind hook, since one in the topic video renderer probably does.

Tests should pin down the following:
- Tapping like on an unliked feed with count 0 gives count 1 and the valid icon.
- Tapping again returns to 0 with the label "赞".
- A negative count followed by an unlike stays at 0.
- `isOwner` is false for null user info and true only when both role and uid match.
- Comment clicks pass `true` and item clicks pass `false` to `onFeedActionWithFlag`.
- Binding a feed with identity 1 applies the orange topic background.

A full build is also part of the check, because missed overrides show up as compile errors.